In the property list, the 7-character cap on the tag input field carries over into other rows when a list view is recycled. Free-text address fields can then get cut off at 7 characters. Only the tag row should have that limit.

The adapter reuses holder views across rows. In the tag case, `holder.inputView` gets an `InputFilter.LengthFilter(7)`, and no other branch touches the filters. The comment next to it even admits that a recycled view keeps the filter on later rows. So when a view that once showed a tag row is reused for the free-text row, the one that puts the `Address` province into `inputView`, the user can only type 7 characters there. That row wrongly inherits the limit.

My fix is to reset the filters in the free-text branch by setting an empty `InputFilter[]`. I do this before `setText`, so the existing province value is not truncated by a leftover filter. Every branch that shows `inputView` should state its own filters. Any other visible-input branch probably needs the same reset, and that still needs a look. I also update the comment on the tag branch. A test should scroll far enough to recycle a tag-row view into a free-text row, then check that a value longer than 7 characters can be entered and shown in full.